The word search list breaks once the words behind it change, for example after tapping a result to make it a favourite. It stops refreshing or fails instead of showing current data. The search list should stay live and reload whenever the words change.

`GetWords` maps each search text through `transformLatest` into a Pager flow. The `asPagerFlow` extension hands `Pager` a `pagingSourceFactory` that always returns the single `PagingSource` that `wordsDao.loadWordsWithFilter(filterText)` produced. Paging asks the factory for a fresh source after every invalidation. Room's source probably invalidates itself when the underlying table is written. The second call then gets the same, already invalidated instance, and Paging rejects that or never reloads. So the bug shows up as soon as a word is modified while a search is on screen.

I don't want to build the `Pager` inline at the call site. Instead I'll make the extension's receiver a factory, `() -> PagingSource<Int, Word>`, and pass it straight through as `pagingSourceFactory`. At the call site the DAO call moves into a lambda, so each invalidation gets a new source for the same filter, and a new search text still yields a new Pager. A test should search, tap a result to change it, and check that the list keeps loading and reflects the change without failing.